Blocks built from the mod's definitions lose several vanilla behaviours. Amber has no note-block instrument. The cobbled slate slab cannot use a vanilla sound set such as deepslate. Buttons and pressure plates are not destroyed when pushed by pistons. The oak table has no flammability. The desert ambient object cannot keep only a horizontal facing. Names ending in slab, wall, fence, fence gate or trapdoor do not clearly become the matching vanilla block types, and redstone buttons and plates lack their press time and sensitivity. Each of these should match vanilla in game, and the block tests should check them.

Today the block test checks only a few things about amber: destroy time, explosion resistance and light emission. It also checks the step sound of the petrified planks and that the amber button connects to redstone on every side. For name endings, it checks that "polished_stone_stairs" is a StairBlock, that "glass_door" is a DoorBlock, and that "basalt_tiles" stays a plain Block. The registry count of 2367 is asserted as it stands. Nothing covers instrument, push reaction, flammability, vanilla sounds, or the finer settings of the redstone blocks, so the definitions can drop these and no test will fail.

The need is for the builder to read more from each definition and pass it into the block properties and constructors. That covers the note-block instrument (BASEDRUM for amber), a sound type named by a vanilla sound event such as "block.deepslate.break" rather than only the mod's own namespace, a push reaction, and a flammability value the block reports through getFlammability. The redstone types also need their constructor arguments: 20 ticks to stay pressed for the redstone button and MOBS sensitivity for the redstone pressure plate. I probably have to widen access or add reflection on fields like ticksToStayPressed, sensitivity and getBaseState so the test can reach them. That still needs a look.

I could assert the endings with assertInstanceOf, as the stairs and door checks do. For slab, wall, fence, fence gate and trapdoor I compare getClass() exactly instead. A subclass made by the mod would pass an instanceof check and still miss the vanilla behaviour I want to confirm. For stairs I also check that the base state equals the default state of Blocks.f_50016_. That name is unclear to me, but it is the value the builder should fall back to when a definition names no base block.

I am folding the button check into a loop over "amber_button" and "amber_pressure_plate". The loop asserts PushReaction.DESTROY and redstone connection on all six Direction values for both blocks. The pressure plate has the same piston and redstone needs as the button, so one loop keeps the two from drifting apart.

The tricky edge case is facing. The desert ambient object should store only HORIZONTAL_FACING. If I place it against the UP face with the player looking EAST, the result should be NORTH. If I place it against the SOUTH face, it should take SOUTH. So vertical clicked faces fall back to a fixed horizontal direction instead of following the look direction, and I pin both cases down next to the existing wall-rotation checks. Flammability is read from a null level at POS with Direction.UP, so the value has to come from the block and not from level data.

The other changes need to move together. The block definitions have to carry the new fields, and the items test gains a check that the dog music disc reports an analog output of 0, so the record item's comparator value is wired too. Since the registry count assertion stays at 2367, the builder changes must not add or remove any blocks. The tests should pin each value exactly: the instrument, the sound event, the push reaction, 5 for flammability, the 20 ticks, the MOBS sensitivity, the exact classes and the two facings.